Pasting a video link on the share-video-URL screen fails when the clipboard holds the link as an address (a URI item) instead of plain text. The paste should still find and validate the link so Next becomes available. Also, a failed validation reply should not leave Next enabled.

Right now paste() reads the first clipboard item with getText() and passes it to Utils.extractUrl. When the clip is a raw URI or an intent item, getText() returns null. The toString() call then throws, and the catch block calls getText().toString() again in informUser, so the error path fails the same way. ClipData.Item.coerceToText(context) is the standard way to get text from any kind of item: a URI comes back as its string, an intent as its URI form. I'll use it in both places instead of adding per-type branches, and update the doc comment to match.

Separately, the VideoValidationListener's complete() fills in mCarPhotoData before running its checks. I'll clear videoUrl at the top so Next stays off unless that reply passes the checks that follow. A test should put a raw-URI YouTube link on the clipboard, click paste_button, and wait for next_button to become enabled.